Several list adapters, TradeDetailAdapter among them, extend the project's own AdapterViewHolder base class. They should instead extend the BaseQuickAdapter from the adapter library they already use for BaseViewHolder. That gives all adapters one common base, and code typed against the library adapter can then accept them.

TradeDetailAdapter extends AdapterViewHolder from the adapter package and implements AnimationProvider. Its createAnimator override takes an AdapterViewHolder<?, ?> and hands off to AnimationProvider.DefaultImpls.createAnimator. The row binding already relies on the library's BaseViewHolder, so only the superclass comes from the local wrapper. I want this adapter on com.chad.library.adapter.base.BaseQuickAdapter so it shares a base with the rest of the list code.

Changing the import and the extends clause is not enough on its own, because createAnimator's parameter type is part of the override. I change it to BaseQuickAdapter<?, ?>, and the AnimationProvider declaration, which probably lives elsewhere, has to match. The same swap is needed in every adapter that extends AdapterViewHolder: CommentAdapter, TopicAdapter, DownloadAdapter, MultiItemAdapter and others. After that I still need to check for any remaining AdapterViewHolder references. The binding logic and the theme handling stay as they are. A build that compiles the overrides, plus a check that theme 1 still gets the white5 styling, would pin down the result.